The privacy disclaimer's "read" flag is saved through PreferenceStore, a class that is becoming the shared base for the app's WebView clients and will handle URLs rather than store flags. The flag should be kept with the app's other settings, and the disclaimer should still stay dismissed once it has been read.

When the accept button on the privacy disclaimer is pressed, ButtonClickListener takes the Context from payload, cancels the dialog, and then calls PreferenceStore.putBoolean to set "isPrivacyDisclaimerRead" to true. PreferenceStore is being turned into a WebViewClient base that only offers handleUrl and saveUrl, so putBoolean will no longer exist there. Flag writes belong with the settings code, and GuidePrefs in app.settings is the natural home, because ViewClickListener already moves its "isEnterZipCodeFinished" write to the same helper.

So I switch the import and the call to GuidePrefs.putBoolean. I keep the key text unchanged and keep the cancel before the save. One thing still needs a look: whether GuidePrefs writes to the same backing storage as before, and whether the code that decides when to show the disclaimer reads the flag from there too. If it does not, users who already accepted would see the disclaimer again. Any other caller of PreferenceStore.putBoolean has to move in the same way. A test should check that pressing accept cancels the dialog and that "isPrivacyDisclaimerRead" then reads true from GuidePrefs.